The company detail screen leaves out several fields that users can now enter when they edit a company: IBAN, VAT number, fiscal code, ranking, B2B status and activation date, source, main NAICS and additional NAICS codes. Calling a company's number should look up an open activity for that company and open it in the editor, or start a new phone-call activity. Today nothing happens, and server errors are silently ignored. The "add activity" button should also start a new activity of the correct type. Users need the full company record and a working call-logging flow.

At the moment the fragment fills in names, addresses, phones and web sites and then stops. The IBAN, VAT, fiscal code, ranking, B2B and source/NAICS widgets are never set. Since ModifyCompany is starting to save IBANCode, companyVATNumber, companyFiscalCode, sourceCategoryID, sourceID and naicsID, the detail view has to show them too, or an edit will seem to vanish. I'll set each text field from the company and use an empty string when the value is null. The rating bar takes company.ranking directly.

Source and NAICS are stored as IDs, so they need a lookup in realm. The editor writes 0 when no source is chosen, so I treat sourceID > 0 as "has a source" and resolve the name with Source.findByID. If a positive ID has no matching row in realm, that call probably returns null and the screen would crash, so the realm data has to be loaded before this runs. For NAICS I walk NAICS.findNAICS(realm) once. In that pass I pick up the title matching company.naicsID and add the title of every entry in company.multipleNAICS. multipleNAICS can be null, and that has to be guarded. Each additional title ends in a comma, the same way the multiple classifications are shown, so the text keeps a trailing comma.

The call flow is the real break. The click handler builds params with companyID, page "1" and rowPerPage "1", but it never sends them. The code that reads the result lives in OnComplete(String errorPosition, int totalRecords, String response), which is not part of HTTPResponse. So nothing ever calls it, while the real OnComplete(int, JSONObject, int) and OnError are empty. I could keep that string-based method and parse the raw response myself. I'd rather post through HTTPConnection to "activity"/"search" with a fixed request ID, HTTP_REQUEST_SEARCH_OPEN_ACTIVITIES. Then I move the logic into the interface's JSONObject callback. The error branch moves to OnError, which shows the Error dialog with the server's position and message. The old errorPosition.length() check, which needed errorPosition to be non-null, goes away.

In the new OnComplete the JSONObject is probably the payload's "result" object, which I still need to confirm in HTTPConnection. I read totalRecords from it in place of the parameter. If it is positive, I deserialize "data" with Gson and take the first activity, which matches the one-row page I asked for. Otherwise I create an Activity with the company's ID and activityTypeID 1. Then I set userID from settings and override contactID only when it is above 0. I open ModifyActivity with the company, the activity, and phoneCode + number joined with no separator. The JSONArray callback stays empty. Right now I don't branch on requestID, because this is the only request this fragment sends. If another request is added later, a check will be needed.

There is a small bug in the "add activity" path as well. It sets a.activityID = 2, which gives the new activity an ID instead of a type. It should set activityTypeID. The new activity should be an unsaved one of type 2, not one that pretends to be record 2.

For tests, I want to pin down a few things: a company with sourceID 0 and a null multipleNAICS shows empty source and additional-NAICS text, and one with a main NAICS and two additional codes shows the main title and "A,B," in the order of the NAICS list. The call button should issue exactly one search request with a page size of 1. A response with totalRecords 0 should open the editor with a new type-1 activity, and a non-zero count should reuse the first returned activity, with contactID applied only when it is positive. An error callback should show the error dialog, and "add activity" should put 2 in activityTypeID.